On the China login screen, any MessageInfo event overwrites the country code that login sends, even events unrelated to country choice. After a pick, the code is also sent without the leading "+" that the default "+86" and the label carry. The code sent should change only when a country is actually chosen and should match the label.

Right now MessageEventBus assigns mCountryphone = event.getCountry() for every MessageInfo, whatever its type, and only the tvChoose label update is gated on "countrytype". Because MessageInfo is probably posted for other purposes too (a "yueCoin" type, for instance), such an event would replace the chosen code with whatever its country field holds, possibly null. Even on a real pick, the stored value lacks the "+" the label adds, while the default "+86" has it, so the format sent at login depends on whether the user ever picked a country.

I'll move the assignment inside the "countrytype" branch and prefix "+", so the stored value matches what tvChoose shows. I won't strip "+" from the default instead, because that would change what gets sent for users who never pick. BindPhoneActivity has the same handler and needs the same fix. A test should pick "+1", check mCountryphone equals "+1", then post a non-country MessageInfo and check it stays "+1".